The login presenter is out of step with the classes it talks to. The account view, the dialog activity base, the password-parameter helper, the complete-info request and the base presenter's view lifecycle hooks have been reworked, and the presenter still calls their old entry points. The module therefore no longer builds. I want the presenter brought back in line, so that fast login, account/password login, the complete-info request and teardown behave as before. This matters because login is the first screen every user reaches.

Today the presenter clears the account field with setIsOne("") before both fastLogin and doLoginRequest. For result code 10125 it calls showMessage(msg) on the AccountView and reports the result. For code 3001001 it shows a tip dialog through showTipDialog when the view is a BaseDialogActivity. It adds the password to the request through CommonParamsPassWordImpl.getInstance().putPassword. It requests complete-info config through getCompleteInfoConfig. It overrides two teardown hooks. unbindView nulls the view. detachView nulls the view and cancels the manual login call held in requestFuture.

The collaborators now expose different names, and each call has to follow. The account-field clear becomes setAccountName(""). The 10125 case now calls setNickname(msg), and the report call after it stays as it is. The 3001001 dialog path becomes onResultHandled(msg, true). The password helper is now a static addCommonParams(str3, params), with the same arguments, so the singleton lookup goes away. The complete-info request becomes getCompleteInfoConfig2(params). I keep the comments around these calls. Both setAccountName("") calls stay inside their existing null checks on view. The 3001001 call still checks the view's type before the cast.

Teardown is the delicate part. The base presenter's hook is now initViewIfPresent. I fold the old detachView body into one override of that name. It calls super, nulls this.view, and cancels requestFuture, just as detachView did. I also drop the unbindView override, so nothing here nulls the view on unbind any more. I still need to check whether the base class still calls an unbind hook anywhere. If it does, then late network callbacks might still hit a live view, and those callbacks rely on the null check to skip their updates.

Whether the old meanings survive depends on code outside this class. That includes whether setNickname still shows the 10125 text to the user, and whether getCompleteInfoConfig2 sends the same parameters. Both need a look. Tests should pin down several things. Fast login and account login must clear the account field first. Code 10125 must pass msg to the view and report false. Code 3001001 must reach the dialog only when the view is a BaseDialogActivity. The password must end up in params. After teardown, the view must be null and the pending login call cancelled.